The text-change listeners for the price and sales-count input boxes in the goods monitor filter screen are keyed by the bare numbers 1 to 4. Nothing ties these numbers to the type codes the shared price/sales adapter uses for the same fields, so the two can drift apart and a keystroke could update the wrong bound. The price and sales min/max fields should be identified by the same shared type codes the adapter uses, with no change in behaviour.

Today each input field gets a TextChangedListener built with an integer, and the listener's when(mType) sends the text to minPriceText, maxPriceText, minSaleCount or maxSaleCount for types 1 through 4, and to the follow-count handlers for 5 and 6. Types outside 1..6 save nothing. Nothing in these numbers says what they mean. BaseGoodsPriceAdapter probably already defines TYPE_PRICE_MIN, TYPE_PRICE_MAX, TYPE_SALE_MIN and TYPE_SALE_MAX for the same four fields, so I'll use those both where the listeners are built and in the when branches. That keeps a single source of truth for price and sales types.

I'm leaving the follow-count listeners at 5 and 6 because I don't know that the adapter has matching constants, and I don't want to invent new ones here. For this to be behaviour-neutral, I still need to check that the adapter constants are distinct and don't equal 5 or 6. A collision would make a when branch unreachable and could send a follow-count edit to the wrong handler. If they happen to be 1–4, nothing changes at runtime. If they differ, the constructor and the when still agree with each other, so routing stays correct. The when branch patterns need not be compile-time constants for Kotlin to accept them. A test should type into each of the six fields and confirm that the matching min or max value is saved, and that the paired bound is saved along with it.